The audio player activity (Radio93294) is hard to read because many locals and parameters carry throwaway names: s, temp, expander1, item2, task1, task2, task3, listener1, pl1, adapter1, ds, and a parameter called last_bad_7html. Someone reading the track description, dialog setup, track-info loading, playlist building and time display code has to trace each variable to learn what it holds. I want these renamed to names that say what they hold, with no change in behaviour. The app must build and act exactly as it does now.

The activity works, but its local names were never chosen with care. describeTrack builds its result in a String called s. The dialog creation code builds a ProgressDialog called temp and then assigns it to dialog. The track-info path keeps three task objects apart only by number: task1 is a StreamMetadataTask, task2 an AssetInfoTask and task3 a StreamInfoTask. It also has a listener1 that sits beside an existing listener. Elsewhere there are item2 for the service's current item, expander1 for the result of withResources, pl1 for a built playlist, adapter1 for a cast of adapter, and ds for the SAVE intent. isNewHtml takes a parameter named last_bad_7html, which reads as if it were the last bad URL. In fact it is the candidate URL compared against the lastBadHtml field, so the name actively misleads.

The fix is a rename-only pass, each name describing its role. description replaces s in describeTrack. progressDialog replaces temp. metadataTask, assetTask and infoTask replace the numbered tasks, and infoListener replaces listener1. currentItem replaces item2, resourceExpander replaces expander1, builtPlaylist replaces pl1, audioListAdapter replaces adapter1, and saveIntent replaces ds. The String s in the time-update code becomes timeText, the parameter of setCurrentTimeText becomes text, and isNewHtml's parameter becomes url.

I could go further, for example collapsing the temporary ProgressDialog into a direct assignment or inlining builtPlaylist. I don't want to mix that kind of restructuring into a readability pass; keeping every statement in place means the change can be checked by eye as pure renaming. For the same reason I leave item3, pl, playlist, expander and listener alone. They are either clear enough or would widen the change.

I have to watch for collisions in scope. Where the new names are locals, they must not shadow a field and change which variable a later line reads. progressDialog is the one to check carefully: if the class has a field with that name, the local would shadow it inside that case block. Every use there is local, so behaviour stays the same either way, but I should look for such a field. Likewise description must not clash with anything else in describeTrack. The two separate timeText locals sit in the separate if and else branches, so they don't conflict. In isNewHtml the comparison logic stays exactly as is: null returns false, otherwise the result is whether the URL differs from lastBadHtml.

Nothing outside this file should change. All renamed names are locals or parameters of private methods, so no other code can refer to them. The string constants, such as the intent action, the extra keys, the "Radio93294_playlist.json" filename and the playlist path, stay as they are. The R.string.listening_to formatting and the "0:00" default are untouched too. The existing comments, such as the one about URLs being appended after a single space, still describe the same behaviour.

Since behaviour must not move, a test should pin the outputs these methods produce. For describeTrack, a remote track titled "Song" with uri "u" should still give the listening_to string with "Song u". A track with no title info should fall back to the uri. isNewHtml should return false for null and for a value equal to lastBadHtml, and true otherwise. The current-time text should read "0:00" when there is no position. Beyond that, the project compiling cleanly is the main check that every reference was renamed consistently.